Under Robolectric tests, Retrofit callbacks from the API clients for the OTP, base, app and bodega services do not arrive on the Android main thread the way they do on a device. Tests that wait for screens to react to server answers then see wrong timing or threading. Callbacks should always be delivered on the main looper, matching real-device behaviour.

Right now ApiClientOTP builds its Retrofit with a base URL, the unsafe OkHttp client and a Gson converter. It gives no callback executor, so Retrofit chooses the delivery thread from its platform detection. On a device that means the main thread. Under the Robolectric runner in the new map and planner tests, detection probably does not pick Android, so callbacks can land on a background thread. The activities then touch views off the main looper, and shadowOf(Looper.getMainLooper()).idle() cannot control when the answers arrive.

I'll set callbackExecutor to something that posts to a Handler on Looper.getMainLooper(). This states the device behaviour explicitly instead of depending on detection, and production behaviour stays the same. ApiClient, ApiClientApp and ApiClientBodega need the identical line so every client behaves alike. Tests should check that a screen fed by the server, such as the station markers or the planner places list, fills in once the main looper is idled or waitFor polls.